When grandma is sitting on her bench stroking the dog and the player takes her away (for example by dispatching "grandma/cup"), the dog does not get free. It keeps its part of the shared petting scene and can end up lying in place instead of going back to its own routine. Taking one party out of a joint scene should let the others carry on by themselves, so the dog soon walks or idles normally again.

At the moment, cancelling a ScriptArenaActor script only calls exitActivity when something is pending and then super.cancel(). Nothing happens to the other actors that share the same interaction through pendingCallbacks. So when grandma's bench script is cancelled by a new action, the dog's scene script probably stays attached to her aiFunc. Any barrier in the scene that waits for both parties then never opens. My fix is in cancel. When the script is running and has an aiFunc, I clear the aiFunc. Then I call extractAI on every other callback in pendingCallbacks that still has an aiFunc and belongs to the same interaction, skipping the script itself. Each remaining party falls back to its own script. I don't try to patch the barrier to count fewer participants, because that would leave the dog inside a scene whose other half is gone.

This also affects an existing test. After petting, the dog starts a fresh DogScript instead of keeping the old instance. So the test can no longer hold onto the first DogScript and check isRunning. It should only assert that the current script is a DogScript. The new test sets the sun elevation to 30 so no kennel nap gets in the way. It waits until the dog plays "pose_change/stand_to_lie", dispatches "grandma/cup", and then requires that within 30,000 the dog plays "walk/default" or an idle clip other than "idle/lie_default".